The slideshow player and gallery code has small bits of clutter. There are redundant qualifiers on calls to the view's own methods, a loop counter declared and zeroed outside its loop, and a variable initialised only to be overwritten at once. The code should read cleanly with no change in behaviour.

In SlidePlayer, generateFlipAnimations reads its size through SlidePlayer.this.getWidth() and SlidePlayer.this.getHeight(). This is a plain instance method, not an inner class, so the qualifier adds nothing and plain getWidth() and getHeight() behave the same. In the method that clears mPlaying, the counter i is declared and set to 0 before the loop, and then set to 0 again in the loop header. Nothing after the loop appears to use it, so it can be declared in the for statement itself. I should still confirm that nothing later in that method reads i, because scoping it to the loop would break such a use at compile time.

The same tidy-up applies in GalleryActivity. The (View) cast and this. on findViewById can go, since mBottomContainer is a View. In getImageAtLocation, resId is set to 0 and then straight away to the getIdentifier result, so it can be initialised in one line. The resId == 0 check stays as it is. None of this changes what the code does. The existing slideshow and gallery behaviour should stay the same, so a build plus a quick run of the slideshow and the bottom buttons is enough to check it.